TaskDispatcher still refers to old names. It imports ChannelStore, builds an ActivityLifecycleCallback for task 0, and the EPG-link task fetches related channels by querying Catalog.channels with channel.group. The other modules have moved to the renamed channel repository, the lifecycle callback and the category field. This file needs to line up with them so it builds and finds related channels the same way the rest of the app does.

In the EPG-link branch, the dispatcher first checks NavigatorApplication.instance.shouldThrottle(). If that passes, it asks ChannelStore.query for channels in Catalog.channels that match channel.group. It then walks the resulting list and reads the "epgl" attribute from the channel's details. Code elsewhere now treats Scheduler.loader as a ChannelRepository, for example PlaybackNotifier reading recentChannels from it. So the source of truth for channels is probably that loader, not Catalog.channels. My plan is to call ChannelRepository.listChannels on app.catalog.Scheduler.loader with channel.category. I keep the same four false flags and the trailing 54, so the filtering behaviour does not change. I swap the import, and task 0 constructs LifecycleCallback with the BaseActivity cast.

I write the Scheduler reference fully qualified because I don't know whether a Scheduler import in this file would collide with another one. That still needs a look. I also need to confirm that listChannels takes the same argument order, and that category fills the role group used to. A test should check that an EpgLinkTask with throttling off gets a non-empty list for a channel's category. It should also check that the throttle still skips the lookup.